Our Robolectric tests each run under a bare Application and rebuild the app's startup by hand: they set the common application reference, reset the global session, fake connectivity and write the customer straight into global state. That setup can drift from what the real app does at launch and at sign-in, so a test can pass while the app is broken. I want these tests to run under the app's own Application and to sign a customer in the way the app does, from the login answer's JSON. Each test class should cover only its own requests.

Today the travel request test is annotated with @Config(application = Application.class), so Robolectric gives it a plain Application. Because of that, a @Before method sets Common.application from RuntimeEnvironment, calls GlobalData.clearInstance() and nulls the customer info. The signed-in test then calls GlobalData.updateCustomer("42", "42:s3cr3t") and checks that a TravelBaseRequest serialises to "user_id=42&token=42%3As3cr3t" ahead of the request's own fields. None of this is how the running app reaches that state. The app's Application sets these globals at launch, and the login flow sets the customer from the server's answer.

The problem is that the tests copy the app's startup by hand. If the real Application stops setting Common.application, or sign-in starts storing the token another way, these tests keep passing on their own copy. The other test classes have the same pattern. The map and GarnoDex activity tests switch off connectivity so that requests fail at once. The image cache test sets UnifiedFileUtils' base path and the ImageLoader URL pattern itself, even though the app's Application already does both.

My approach is to drop the @Config override so Robolectric builds the app's real Application from the manifest. Then I delete the hand-written setUp and sign in through a shared test helper in Screens that takes the login JSON, {"user_id":"42","token":"42:s3cr3t"}. That JSON goes through the same parsing and storing the app uses. I could keep calling updateCustomer and only remove the Application override, but that still skips the sign-in step, and that step is where the token format matters. For the GarnoDex activity test, a fake server that answers the specific request URL replaces the connectivity trick. This also lets that test check what the screen asked for.

The signed-out case is the edge I have to watch. Without clearInstance in a @Before, a customer signed in by one test must not leak into the next. I need to check that the real Application, or the test helper, leaves GlobalData signed out at the start of each test. The room request test without a customer still expects "start_day=2024-05-01&end_day=2024-05-03" with no user_id in front, and that expectation has to hold under the real Application.

This class also holds a hunter test, checking TaskList's login_string is the part of the token after the colon and that a token without a colon passes through whole. It holds a track-event test too, on RoomDetailBackBean's and TrackOptionsBean's JSON. Neither is a travel request, and both depend on the hand-built global state. I'm taking them out of this class and the class comment will describe what stays: the customer's id and token, the house search conditions, and the booking page's price query and order for guests counted by sex and age. I still need to check whether the hunter and track-event behaviour is covered with their own packages. assertTrue and HashMap are no longer used, so they go. The JSON parsing imports and assertFalse stay for the remaining search and booking tests.

The tests should pin down the following. After signing in through the login JSON, the base request puts user_id and the URL-encoded token ahead of its own fields, and a coupon list carries them too. A fresh test starts signed out. The search and booking expectations don't change now that the real Application is underneath them.